The follow-icon row in the icon list no longer builds cleanly against the current project setup. Its view lookups are written in a form the compiler can no longer infer a type for. The avatar loading goes through an image helper the rest of the module is moving away from. The follow event is posted through an event-bus call whose name is unclear instead of the library's normal posting method. I want this row to compile and keep behaving exactly as it does today: same avatar thumbnail, name, identity, toggle state, and follow event. It should also match the other list rows being updated alongside it.

Right now `FollowIconViewHolder` finds its four views with `itemView.findViewById(R.id.…) as X`. With the generic `findViewById<T>` signature, the compiler has nothing to infer `T` from in that pattern, so these lines break. When it binds a non-null bean, it loads the avatar with `ImageUtils2.loadImageThumb`, casting `avatarView` to `CYZSDraweeView`. When the follow state is sent, it builds an `AppEventK` of type `FOLLOW_FASHION` with `key_id` and `key_follow` in a bundle and hands it to `EventBus.getDefault().b(event)`. The meaning of `b` is unclear. The intent is plainly to post the event, and `post` is the documented way to do that.

I'll give each lookup an explicit `<View>` type argument and keep the existing cast. That is the smallest edit, and it mirrors what `IconListViewHolder` and `ArticleContentViewHolder` are getting, so the rows stay consistent. The alternative is `findViewById<CYZSImageView>(…)`, which would drop the cast. I'm not taking that route because I want these rows to look alike. For the avatar, `ImageLoadUtils.loadImageThumb` already takes a URL and a drawee view elsewhere in the module, so it is a direct swap, and the `CYZSDraweeView` cast stays. The event becomes `EventBus.getDefault().post(event)`.

Behaviour has to stay the same. A null bean is still ignored and the row keeps its old binding. The toggle listener is still detached before `isChecked` is set, so binding doesn't fire a follow event. The bundle contents are untouched. Any remaining `ImageUtils2` imports in sibling classes probably need the same switch, which is worth a search. A test should check three things: binding a bean shows its name and identity, binding null leaves the previous values, and toggling posts one `FOLLOW_FASHION` event whose `key_id` equals `bloggerId` and whose `key_follow` reflects `isFollowed() == 1`.